The negative-button dismiss listener lives in a stray top-level `dialogs` package that sits outside the app's package structure. It should be relocated into the app's own dialog package under a clearer name, and callers updated, so dialog helpers are grouped consistently and easy to find.

Right now DialogShowListener3 imports DismissClickListener from the bare `dialogs` package. In the kind-1 branch it does two things. It replaces the positive button's listener with a BindingDialogClickListener so that a positive tap does not close the dialog on its own. It wires the negative button to DismissClickListener(dialog, 0). The helper itself is fine, but its package is an outlier, so I am moving it into `app.dialog` and renaming it DismissListener. The constructor shape stays (dialog, int), so call sites only need the import and the class name changed.

The class also has to physically move, and every other user of DismissClickListener needs the same update. Other branches in this class may use it too, and so may sibling listener classes; a project-wide search settles that. Behaviour should be identical. A quick test should confirm that a negative tap still dismisses the dialog and that a positive tap still leaves it open until BindingDialogClickListener decides otherwise.